The play service misbehaves when the system audio service is missing, slow, or restarts. The initial data load is meant to wait about a second after startup but does not. When the audio service drops, the next play or pause never reconnects to it. When no player holds the output yet, the service can crash. A download request with no track id, or with one like "../101", should start nothing and create no folder outside the download path. Subtitle fetches leak their connection and streams when they fail. All of this should be handled without crashes or leaks.

Startup posts INIT_DATA with sendEmptyMessageAtTime and a value of 1000. That argument is an absolute uptime, not an offset. Any device that has been up longer than a second treats it as already past, so the message runs at once. The intent is clearly a one-second delay, so sendEmptyMessageDelayed is the right call. Nothing else about the message changes.

The binder setup in initAudioBinder and initQueueBinder unbinds the old connection only when mAudioBounded or mQueueBounded is true. Those flags probably go false when onServiceDisconnected fires. The ServiceConnection object is still registered with the framework at that point. So the guard skips the unbind, and the next bind stacks a second registration on the stale one. I want the guard to depend on whether a connection object exists, connAudio or connQueue not being null, and I still clear the flag afterwards. One thing needs a look: unbindService throws if the connection was never bound. I need to confirm these fields are only assigned next to a bindService call. The same pattern sits in the video player's initDualBinder with connDual, so it gets the same treatment. A test should fetch connAudio, fire onServiceDisconnected on it, call pause_play, and check that connAudio is now a different object.

Several checks call audioPlaybackService.currentAudioPlay().equals("SYMPHONY_PREMIUM"). The audio service returns null until some player takes the output, so this throws a NullPointerException rather than just answering false. Flipping the comparison to "SYMPHONY_PREMIUM".equals(...) covers isAliveMediaPlay and the ACTION_QUEUE_EMPTY branch. The video player's dualUpdate gets the same fix with MEDIA. A test should start the service with no player on the audio service and check that isPlaying is false and position is 0. The registerCallback call in the audio-gain path also runs without a null check on audioPlaybackService. A RemoteException catch does nothing for a null reference, so that call gets its own guard.

For downloads, the code builds new File(rootDir, item_down.getTrack_id()) straight from the broadcast payload. A missing track_id gives a null child name, which probably throws inside the receiver. A value like "../101" resolves to a sibling of rootDir. So I reject a null track id before any work starts. Right before each DashEncryptDownloader.downloadAndPlayDash call, I also check that the resolved contentDir really sits inside rootDir. That call happens in both the retry branch, keyed by contentId, and the fresh download branch. Comparing canonical paths catches ".." segments that a plain string prefix check would miss. The test should send one payload with track_id stripped and one with "../101". It should then expect no download events and no "101" folder next to the root.

In the subtitle fetch, a non-200 response throws before disconnect is called. Any IOException while copying leaves both the input stream and the FileOutputStream open. I wrap everything after connect() in a try with a finally that calls disconnect. The two streams go in a try-with-resources block. The extension guessing from Content-Disposition, Content-Type or the URL stays as it is, and so does the file name built from language and extension.

The video player needs related work along the same lines. It needs null guards around setMediaState and needs to give up audio focus when it is destroyed. Its dual callback arrives on a binder thread, so dualUpdate should be posted with runOnUiThread. The subtitle chooser should build exactly one option per language code, so that an option's position still maps to its code when labels are missing. The existing chooser test can share a helper that takes the expected option count.